Several names in ImageCache say the wrong thing about what they hold. The field behind getGroundImage is called mapImage, though it caches the ground picture. The array of per-player tN.png pictures, which are used as multiplayer badges on player tanks, is called tileImages and is reached through getTileImage. This makes it easy to confuse with real map tiles. I want these names to say what the images actually are, with behaviour left exactly as it is. Callers elsewhere, such as the player sprite, should use the clearer accessor name.

ImageCache keeps lazily loaded statics. getGroundImage fills a field named mapImage with ground.png or ground_big.png, depending on whether tileSize is 16, and swallows any load exception. getTileImage fills an array of tileCount + 1 images built from numbered file paths. Its comment says file names start at 1, so index 0 maps to tn1.png, and an index above tileCount throws ArrayIndexOutOfBoundsException. The player sprite stores the result in its badgeImage field, so the array really holds player badges, not map tiles.

I'll rename mapImage to groundImage so the field matches its getter. I'll rename tileImages to badgeImages and getTileImage to getBadgeImage, so the cache and the consumer use the same term. I considered keeping the old getter name and only renaming the field. That would leave the misleading "tile" wording at every call site, which is where readers meet it, so the public method changes too. The loading logic stays as it is: the tileCount bound, the path construction, the exception swallowing and the null check. The indexing comment also stays, because its off-by-one note is still accurate.

Both callers in PlayerSprite, in the multiplayer constructor path and the second initialiser, must switch to getBadgeImage. Other callers probably exist elsewhere and need a search, since any that are missed will fail to compile. No test can observe a pure rename. A useful check is that getBadgeImage(index) returns the same images as before for 0 through tileCount, and that getGroundImage still returns a cached non-null image for both tile sizes.